The ItemSeriesBinding class points its ID-only views (iv_new_badge, iv_arrow, v_line) at R.IdRes2 instead of the standard R.id. The binding classes should all resolve view IDs through R.id so they line up with the project's generated resources and build consistently.

Right now ItemSeriesBinding's static block fills sViewsWithIds from R.IdRes2 for iv_new_badge, iv_arrow and v_line. The comment says these go into slots 6, 7 and 8 of the bindings array that mapBindings fills. It is unclear why IdRes2 is a nested class of R here. The standard Android location for view IDs is R.id. The same pattern shows up in many sibling bindings, some using R.IdRes2 and others R.ViewIds, so I am switching all of them to R.id together rather than keeping an alias class around.

The fix only swaps the class qualifier. The slot numbers stay exactly as they are, because mapBindings depends on those positions. This file already qualifies through R, so no import changes are needed. Other files import R.IdRes2 directly and need their import changed to R. I still need to confirm that R.id really defines each of these names.

A test should inflate the series item layout and check that the views in slots 6 through 8 are non-null and are the expected views.